Activity-result and permission request codes are scattered across the app as bare integers: 18 for the Smart Lock credential picker, 17 for Google sign-in, 15 for speech input, 9 for search, 21 for Facebook share, 23 for in-app update, 8 for storage permission. Several call sites carry comments warning that a number must match a check somewhere else. These codes should be defined once, under descriptive names, so the starting and handling sides cannot drift apart and collisions are easy to spot.

In AutoLoginHandler, trySmartLockLogin calls startResolutionForResult with the literal 18. The comment there says it must stay equal to the value checked in onActivityResultCb. That callback branches on 18 for the credential picker and on 17 for the Google sign-in intent. SmartLockLoginManager repeats the same two numbers in its own when block. LookupActivity and QBaseActivity both use 15 for speech. Nothing ties a sender to its handler except comments, so a future edit, or a new feature that happens to reuse a small number, could break a flow silently.

I'll add one shared holder of named request codes in the model package and swap every literal for a reference to it. I'm keeping the existing numeric values. Any handler I miss, and any result already in flight, then behaves exactly as before. I'm not moving to a per-class constant, because the same codes cross class boundaries: QBaseActivity handles speech results that LookupActivity starts, and PermissionUtil shares the storage code with PhotoGalleryView. Only a single central place fixes that.

The names have to match the meaning at each site. 18 becomes the Smart Lock resolution code, 17 the Google auto-login code, 15 the speech code, 9 the search-question code, 21 Facebook share, 23 in-app update, 8 the storage permission. The comments that quote the raw numbers, such as "Request code 18 must stay equal", become stale and should probably be reworded later. Other files still need a check for leftover literals. A test should assert that the constants are all distinct and keep their current values. It should also confirm that onActivityResultCb routes a result with the Smart Lock code and RESULT_OK to onCredentialRetrieved, and a non-OK result to handleLoginFailed.